Messages in the AI translation model picker never go away. When the model dialog shows a notice under the fetch row, such as the API-key-required notice, the empty model list or a failed fetch, it stays on screen indefinitely. Screen snackbar hosts behave the same way. A shown message should disappear once its duration has passed, the way a snackbar normally does, so stale errors don't linger. Whatever was waiting on that message should then carry on.

Today both places that render the snackbar queue only read it. SnackbarHostLambda walks taskQueue.getTasks() for the first visible SnackbarEntry and draws its message. ModelDialogContent has its own newestMessage helper that does the same lookup and returns the message string. Nothing ever dismisses a shown entry. The caller suspended in TaskQueue.enqueue is never resumed, and the entry never leaves the queue. That is why the text stays forever.

I'll put the lookup and the dismissal in one shared static method, SnackbarHostLambda.shown(queue, composer). It finds the newest visible entry and registers a disposable effect keyed on that entry. The effect creates a Dismissal that posts itself on a main-looper Handler with the item's duration.millis. When it runs, it resumes the enqueue caller and removes the entry. When it is disposed, because another message replaced it or the host left composition, it cancels the pending post. Keying on the entry means a new message restarts the timer rather than inheriting the old one.

ModelDialogContent then calls shown() instead of newestMessage, which I delete. That way the dialog and the scaffold hosts cannot drift apart. Edge cases: a null queue or a null entry must not post anything, and an entry whose data.item is null gets no timer. The test should open the dialog with a blank API key (" "), so the required notice appears without any request. It then checks that the notice is still present after idling the main looper 3900 ms and gone after another 100 ms. It also checks that the server received no requests. This pins the expiry to the notice's duration, probably a 4-second short duration.